The reminder tests only cover reminders that the test writes straight into the database. Nothing checks what a real user gets on first launch: that the app creates its default reminders exactly once, no matter how often the main screen starts, that each default reminder is scheduled for its own next time of day, and that the reminder list then shows those defaults grouped by type in the expected order. Seeding is what every new user sees first, so a duplicate, a missing schedule or a wrong grouping would go unnoticed. I want a test that covers this.

The current test, remindersAreListedWithTheSourceTypeFirstAndASavedReminderIsScheduled, inserts two hand-built reminders of types 0 and 1 through reminderDao().insertAll. It opens the reminder screen with source 1 and expects four models: the type-1 reminder, the "1" marker, the type-0 reminder, then "0". It then taps the first row, confirms the clock dialog, and waits for an enqueued alarm_<id> work. That proves source-first ordering and that saving schedules work. It never runs the path a new install takes, where the main screen fills in the defaults. I want to replace it with a test that starts from an empty database and lets the app do the seeding.

The new test launches MainActivity, so I need a MAIN constant next to TRACKER and LOADING. Before launching, I commit KEY_FIRST_OPEN as false and KEY_HAD_RATE as true. The intent is probably to keep onboarding and any rating prompt out of the way, so that the main screen reaches its normal startup work. That still needs a look in the activity. To prove the defaults are seeded once and not on every start, I start MAIN twice. Each start has a clear signal I can wait on: one enqueued work tagged alarm_9999. After each wait I cancel that tag so the next start has to enqueue it again. Otherwise the second wait would pass on leftover state. What id 9999 stands for is unclear from the test side. It probably belongs to some fixed reminder the main screen schedules, and I only use it as a signal that startup has finished.

After both starts I read getAllReminders and expect exactly eight rows. A second seeding would give sixteen, so the count covers the "once" part. For each row I check that its single enqueued work has an initial delay that lands on the next hour:minute. The setTime test already does this calculation inline: build a Calendar for today at that time, subtract now and the WorkSpec's initialDelay from it, fold the difference into a day with floorMod, and allow under 60_000 ms. Rather than copy that block eight times, I move it into a helper, assertDelayReaches(id, hour, minute), and call it from both tests. Inside the helper I use scheduled(id).single(), so a reminder with zero or with duplicate enqueued works fails loudly. The earlier code just took index 0.

The floorMod form matters for the edge cases. A default time already past today gives a delay close to 24 hours minus the gap. Shifting by 43_200_000 before taking the modulus, then subtracting it again, makes both that case and a time later today land near zero. Building the Calendar with the seconds zeroed also covers the test's own minute, which is what the tolerance allows for.

Last, I open the reminder screen with source 1 and wait for twelve models. I assert the type sequence 1, 1, "1", 0, 0, "0", 2, 2, "2", 3, 3, "3". That keeps the old check that the source type comes first, and it also pins the order of the other groups and that each group ends with its type marker. It also implies the eight defaults split two per type across four types.

I drop the click-to-save part of the old test. The setTime test further down already covers tapping a row, setting a time and checking the new schedule, and it now uses the same helper. The only other things to touch are the MAIN constant and the shared helper.